The main screen composable and the classes around it are typed with names that say nothing about what they are. The repository field is typed as T1.d_2, the overlay state as C.V0_2, the unreachable-branch error as O1.o_2, and the lambda result as s1.i_2.a. Nobody reading or changing this code can tell that these are a coroutine scope, a Compose state, a "no when branch matched" error and Kotlin's Unit. I want these spots to use the standard Kotlin, coroutines and Compose types directly, with behaviour unchanged, so the code reads plainly and works with the usual library APIs.

MainScreenContent stores a field called repository and declares it as T1.d_2. It is also passed to the constructor and copied into a local inside the composable body. When the screen is neither the login state nor a PlayerState, the body throws O1.o_2, and it returns s1.i_2.a at the end. The overlayState local is typed C.V0_2. From how these are used, they are clearly a CoroutineScope, a Compose State, Kotlin's NoWhenBranchMatchedException and Unit.INSTANCE. The types themselves don't say so, which makes the class hard to follow. Launch-style calls on the scope also only make sense once you know it is a scope.

My plan is to use the real types: CoroutineScope for the field, the constructor parameter and the local; androidx.compose.runtime.State for overlayState; NoWhenBranchMatchedException for the fallthrough; and Unit.INSTANCE as the return value. I considered keeping the aliases and adding comments instead. I decided against it because comments drift out of date, while the real types are checked by the compiler and match what callers already pass. The field name repository is misleading for a scope, but renaming it touches every caller, so I'm keeping the name for now.

These types cross file boundaries, so the change can't stay in one file. UserChannelDetails, UserDetailsAction (its mode 3 constructor and the cast before O1.x_2.p) and EventLauncher all take or cast the same scope type, and ConfigLoader's k method casts its scope to O1.w_2. They also use the same unit value, so each needs the same change, or the constructors stop lining up. Anything that builds MainScreenContent or these classes probably still needs a look to make sure it hands over a CoroutineScope. The value assigned to overlayState in both branches also needs checking to confirm it is a State.

I expect no change in behaviour. The most important thing to verify is the fallthrough. When screenState holds something that is neither LoginState nor PlayerState, the code should still close its composer group with r(false) before throwing. The composer group calls must stay balanced. A test should check that an unexpected state raises NoWhenBranchMatchedException. It should also check that the composable's invoke returns Unit.INSTANCE, and that a scope passed in reaches UserDetailsAction and EventLauncher unchanged.